The info screen binds its four views (app version text, feedback, policy and user manual buttons) to hard-coded numeric resource ids. These break as soon as the resources are regenerated or renumbered. The bindings should refer to the named view ids so the screen keeps working.

InfoActivity annotates appVersionTextView, feedbackButton, policyButton and userManualButton with @BindView using raw integers such as 2131296331. Those numbers only match whatever R.id values happened to be generated in one build. Any change to the layouts or resources can shift them, and ButterKnife then binds the wrong view or none at all. The straightforward fix is to use the symbolic R.id constants: app_version_text_view, feedback_button, policy_button and user_manual_button. That means importing com.talvazo.chessrepertoiretrainer.R, which the file does not import today.

I am assuming these ids exist in the info layout under those names; I still need to check that against the layout XML before relying on it. A test should start the activity and assert that each of the four fields is non-null and is the expected view type.